When a contact is deleted and the list changes before the server replies, the wrong row can disappear from the contacts list. The saved tap position can still be in range but point at a different contact. Only the contact the user picked should ever be removed.

The delete click reads holder.getAdapterPosition() at tap time and passes it, along with the contact, to showDeleteDialog. When the server answers, removeItem trusts that position whenever it falls within 0 and productGetters.size(). The fallback that removes by object equality and refreshes every row runs only when the index is out of range. If rows were inserted, removed or reordered in the meantime, the index can still be valid but name a different contact, and that contact gets dropped.

My fix is to also require that productGetters.get(position) is the same object as contact (reference identity) before removing by position. Otherwise the code takes the existing equality-based path. That keeps the fast positional removal when nothing has moved. A test should pin a shifted list where the stale index is in range but holds another contact, and check that only the chosen contact goes. I also need to update the click-handler comment so it matches this behaviour.